This measure policy is hard to read and maintain. Nearly every call into the layout API uses an unclear one- or two-letter name: the measure entry point, building the layout result, reading a child's parent data, measuring a child, creating and reading constraints, and reading a rectangle's edges. A reader has to work out from use what each call means before they can trust the placement logic. The calls should carry descriptive names that say what they do, here and in the other code that uses the same API. Layout behaviour must stay exactly the same.

The policy switches on classId. In case 0 it sets the parent layout direction on the PopupLayout held in first and returns a 0×0 layout. Otherwise it keeps, in their original order, the measurables whose j() is not a c72. Each one that has a non-null rectangle is measured with constraints built from the floored rectangle width and height, with flag 5. Its rounded left and top are packed, x in the high 32 bits and y in the low 32. A null rectangle skips its child but still uses up an index. The c72 children go through nl1.q, and the layout takes the max width and max height of the incoming constraints. Reading the code shows the field meanings: the width is c minus a and the height is d minus b, so a is left, b is top, c is right and d is bottom. Likewise h and g on Constraints are the max width and max height.

These names belong to shared types (MeasurePolicy, MeasureScope, Measurable, Constraints and the rectangle class). Local comments or wrapper helpers would only make this file readable, so I would rather rename them where they are declared and update every call site together. Other code uses the same members, for example places that measure with copied constraints, read placeable width and height, or place at offsets, so those callers change as well. A catch is that f is an override of MeasurePolicy. If the interface method is not renamed at the same time, the @Override annotation will flag it. Names such as c72, dc1, r90, g7 and eg remain unclear and are out of scope.

Nothing about the arithmetic may move: the floor-then-int casts, the flag 5, the bit packing, and the use of the max constraints for the final size. A test should measure a mix of c72 and regular children, including a null rectangle. It should check that the placeable constraints, the packed offsets, the skipped index and the reported size are the same as before.